In the VelroRio dialog, the continue button only closes the dialog, the same as the close button. It never acts on the message the dialog shows. Continue should carry out the action the message calls for, either resetting the password or validating the user, so that confirming in the dialog actually does something.

Right now onCreateDialog wires both binding.close and binding.buttonContinue to dismiss(), and the comment says continue triggers no view model action. The click handling I want is more than a one-line lambda. It has to choose between resetting the password and validating the user, and that choice depends on the dialog's state. So I am moving it into a separate listener class, VelroRioClickListener, in its own velrorio package, and constructing it with the fragment and an id. The listener needs access to the fragment's viewModel and binding, so both lose their private modifier. DialogResetPassword gets the same widening of token, authToken, viewModel and binding, probably so the same kind of listener can drive it as well.

One thing still to check is the field comment saying that when the message is null only close and continue are wired. Continue now does real work, so the listener must cope with a null message and probably fall back to dismissing. Tests should pin down that continue calls the reset or validate path on the view model for each kind of message, and that close still only dismisses.